When the EPC server returns an "epc" value that is not valid hex, the EPC manager still shows it in the generated-EPC field. The write command silently keeps whatever data it held before, so the next write can put a stale EPC on the tag. A non-hex EPC should be treated as a failed generation: report "Unable to generate EPC" with the reason, show nothing, and write nothing.

Today parseResults builds generatedEpc as "3400" plus the server's "epc" string and then trusts it. loadIntoUI puts that string into generateEpcView and calls Utils.convertHexToBytes. It only calls setData on the write command when the bytes are non-null, so a bad value is displayed while the write command quietly reuses its previous data. The fix belongs at parse time. After building generatedEpc, I check that it converts and throw "EPC is not hex: …" if it doesn't. The existing catch then handles it like any other parse failure, which probably leads to the error dialog instead of loadIntoUI. I prefer this to adding an else branch in loadIntoUI, because by then the text is already shown. The second place that does the same "3400" concatenation gets the same check. The null guard in loadIntoUI can stay, with a comment noting that the parse has already rejected non-converting values.

The test writes one EPC successfully and records the inventory. It then replaces the server with one returning "ZZZZ" in the EPC and clicks write. It asserts that the dialog contains both "Unable to generate EPC" and "EPC is not hex", that generatedEpc and writeStatus stay empty, and that the inventory is unchanged.